The task manager groups data class calls its list of groups `users`. Callers then read `taskManagerGroups.users` even though they are iterating groups, which sits confusingly next to the real users list. The field should be named for what it holds, and behaviour should stay the same.

`TaskManagerGroups` holds the deserialized "List" as `users: List<TaskManagerGroupModel>`. In `updateResponsible`, the activity loops over `viewModel.taskManagerGroups?.users` to build group entries, marked with the last flag true. Right after that it loops over `taskManagerAvailableResponsibleUsers?.users` for the real users. Reading the two loops side by side invites mistakes. I'm renaming the property to `groups`. The `@field:Json(name = "List")` annotation keeps the wire name, so parsing should not change.

Kotlin property references break on a rename, so every reader has to move with it. That means the sort in `onGetTaskManagerGroupsSuccess` and this loop in the activity, and I still need to search for any other uses. The null-safe chain and the merge order of groups before users stay as they are. No new test is needed beyond a compile check. An existing parse test, if there is one, should still see the "List" key populate `groups`.